TopPickListener navigates to the network-error and photo-detail screens through an opaque helper, v.d_2.e(...).j(...). Nobody can read that call or check it against the rest of the app. The wanted outcome is that these navigations use the standard Navigation component and still reach the same destinations with the same arguments.

There are two navigation points in TopPickListener. When the top pick is missing, it goes to R.id.network_error with no arguments and returns, so pickListener is never reached. When opening a pick, it goes to R.id.photoDetailFragment with a bundle that carries fragmentName 1 plus position and page data. Both calls go through v.d_2.e(fragment).j(id, args, options). That name is unclear. It most likely resolves the fragment's NavController and calls navigate, but I can't tell from this file, and that is the reason to replace it. NewPickListener, PhotoFragment, PhotoDetailListener2, PhotoDetailCallbacks and PickMoreListener are being moved the same way, so all of them should end up on one navigation entry point.

I'm switching both calls to NavHostFragment.findNavController(fragment).navigate(id, bundle, null). This keeps the destination ids, the bundle contents and the null nav options unchanged. I'm not adding a local wrapper, because the shared FragmentNavigation and NavigationLookup helpers are being dropped too. findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably required the same thing, but that needs a look. A test should check that a null pick goes to network_error without calling pickListener, and that a tap goes to photoDetailFragment with fragmentName 1.